The junk-clean screen's code is hard to follow because of its naming. The sticky-header scroll listener is held in a field called `helper`. The scan callback handed to the clean controller is called `mData`, the same name used for unrelated local lists of tree nodes. Other locals have throwaway names like `activity1`, `adapter1`, `datas` and `nextData`. The item decoration also has some leftover no-op statements, and `initViews` reads an intent extra it never uses. Please tidy this up so each name says what it holds and dead statements are gone. Screen behaviour must stay exactly the same.

This activity holds a `StickyHeaderScrollListener` in a public field named `helper`. `setupCleanList` builds it, `onResume` checks it before registering the data observer, and on every change the observer rebinds `helper.currentNode` into `helper.holder` when both are non-null. The activity also keeps the `ControllerListener` it creates in `initViews` in a field named `mData`. That object goes to `manager.onData` and later to `manager.onFinish` in `onDestroy`. Both `onDrawOver` and `needsGap` inside the item decoration declare a local `List<TreeNode> mData` from `adapter.nodes`. So one name means a scan callback in one place and a node list a few lines away. That is the main confusion I want to remove.

I'll rename `helper` to `stickyHeader` and the field `mData` to `scanListener`. The class comment on the observer mentions `helper` too, so it gets the new name as well. The local node lists become `nodes`. In `needsGap`, `adapter1` becomes `treeAdapter` and `nextData` becomes `nextNode`. In `setupCleanList`, `datas` becomes `nodes`. The parameter of the static `refreshList` becomes `activity`. These are pure renames. The conditions, the `pos >= nodes.size() - 1` bound and the `isRoot()` check all stay as they are. I'm keeping the fields public and not folding the sticky-header wiring into the listener class, because that would change structure and not just readability.

`getItemOffsets` currently casts the layout params and calls `getViewLayoutPosition()` without using the result. It then sets `outRect` to zeros and immediately sets it again. Only the last `set` matters, and it gives a bottom offset of `offset` when `needsGap` is true and 0 otherwise. I'll keep just that call and rename `needDraw` to `needGap`, since it decides spacing, not drawing. In `setupCleanList`, the local `rv` only exists to pass `helper.recyclerView` into `TreeViewHolder.createViewHolder`, so I'll pass the field directly. In `initViews`, `String from = getIntent().getStringExtra("scene")` is never read. Reading an extra probably has no side effect, so dropping it should be harmless.

The risk is outside this file. Both renamed fields are public, so another class could read `activity.helper` or `activity.mData`. I believe nothing else changes with this, but I still need to search the project for those member names, and also for any reflection-based or binding access. The observer must still be registered only once `stickyHeader` exists, and `onDestroy` must hand `onFinish` the same listener object `onData` received. Both hold as long as I rename every use consistently.

Nothing in the edge-case logic changes. `onDrawOver` still skips children with a negative adapter position and returns early when `adapter` is null. `needsGap` still returns false for negative positions and for the last node. The header is still bound only when the node list is non-empty, and `headerView` is still added to `flItemContainer` only when it is non-null.

Since behaviour should not change, a test should pin down the current outputs. After `setupCleanList` with a non-empty adapter, the sticky header should hold the first node bound into a holder, and its view should be inside the container. `getItemOffsets` should give a bottom inset of `offset` exactly when the next node is a root, and zero on the last item. The listener passed to `onFinish` in `onDestroy` should be the same instance passed to `onData`. A data change after `onResume` should still rebind the header and refresh the selected-size text.